Many test classes repeat the same splash-page activation steps (tap activate, type PIN CT7Q, check that the main screen is on top), and they differ slightly from one another. The deep-link test should use one shared activation step so these copies stop drifting apart.

Right now the deep-link test's launch() resets the app through SavoApplication, then launches a Device. It taps activate_button, types CT7Q into pins_edit_text, and asserts that MainActivity is on top at once. Other helpers such as BrowsingUser and KitUser run the same steps but poll with "wait 1" up to 10 times before asserting. The analytics test does not wait at all, and DocumentScreen uses its own waitForMain. So the copies have already drifted. The deep-link version can fail if the main screen comes up late, because it does not wait.

The main-screen package already has an ActivatedUser helper that runs this exact sequence, but it is package-private. I will make the class and its launch() public and call it from the deep-link test. The ResetApp call stays in the deep-link test's own launch() and is not moved into the shared helper, because that choice belongs to each caller. The other duplicate helpers move over the same way. Since ActivatedUser owns the check that the app lands on MainActivity, the deep-link test only needs to confirm that its screens still open after activation.